After a purchase from checkout completes, the app shows a "payment successful" toast, but the fragment on screen is never told and just stays open. The user ends up on a stale purchase screen. The hosted fragment should learn that payment succeeded and close itself, so the user moves on.

In CheckoutActivity, the onResponse callback for the status call sets the MY_COURSE_PRESENT preference and shows the payment_successful toast, and then does nothing more. Whatever fragment sits in R.id.fragment_container keeps showing the pre-payment state. Nothing notifies the detail flow, so it never runs its own post-purchase steps, such as finishing the host and moving to the main screen. I want to look up the fragment currently in fragment_container and, if it implements PaymentFlowListener, call onPaymentSuccess and then close.

I check the type with instanceof rather than casting to a specific fragment class. That way the activity stays decoupled from any one fragment, and fragments without the listener are simply skipped. The order matters: success first, then close. The test should pay with a stubbed Razorpay answer, wait until the server has seen the payment and the host is finishing, and then assert that the next started activity is MainActivity.

Separately, the book-order path needs courseName and amount passed in the bundle. The test there should check that BookOrderDetailActivity's fragment renders the name and price.